In the entity shop goods screen, the handler for type-100 events stores the parsed event value in a variable called `typeId`. The value is then passed to `setAmount`, so it is really a quantity. The misleading name makes the code harder to read. Rename it so it says what it holds. Behaviour must not change.

When a message of type 100 arrives and `mEntityShopListBean` is set and `mPos >= 0`, the handler parses `msg.getData().toString()` with `Integer.valueOf`. It then calls `setAmount` on the child at `mPos` under the list entry at `mSelectPos`, refreshes `mGoodsDetailsAdapter` with that entry's children, and calls `calculateTotal()`. The parsed value is clearly an amount, but the local is named `typeId`. That is easy to confuse with the message's own type check right above it. Renaming it to `amount` is the only fix that makes sense, since the variable is local and used once.

Parsing, the guard condition and the `NumberFormatException` note stay exactly as they are. Nothing outside the method refers to the local. Other files probably need similar naming cleanups, but they are independent. No test is needed beyond confirming that the code compiles and behaves the same.